The factory method and initializer of NestedDeviceChainContainer take their device and widget factory as parameters named "support" and "handle". Those names say nothing about what the arguments are, so anyone reading or calling the code has to check the types to work out which is the nested chains device and which builds the per-chain widgets. The parameters should have names that match their roles. Behaviour must stay exactly the same. Only readability and maintainability should get better.

Right now, create(support, handle, flags) builds a NestedDeviceChainContainer and passes the same three arguments to initialize. initialize binds "support" as the device, installs a widget-factory lambda that calls handle.createNestedDeviceChainWidget for each DeviceChainNode, and sets the layout items to support.getChainList(). The names "support" and "handle" are unclear and hide the fact that one is a NestedChainsDevice and the other is a NestedDeviceChainWidgetFactory. That is the whole problem. The logic is fine, but the names make readers infer meaning from the types.

I'm renaming the first parameter to nestedDevice and the second to widgetFactory in both create and initialize, and updating every use inside those bodies. In create that means the forwarded arguments. In initialize it means bindDevice, the factory call inside the lambda, and the getChainList call. The lambda captures widgetFactory, which is still effectively final, so the capture keeps working. I leave "flags" alone because it is used consistently and is clear enough. I'm also not renaming the lambda's inner "node" or "device" locals, to keep the change small.

Parameter names are not part of the Java call signature, so callers should not need to change. It is still worth a quick look for anything that reads parameter names reflectively, though that is probably nothing. No behaviour changes: the fixed size hint, setMode(1), and setContent all stay as they are. A test only has to confirm that the container still builds with the device's chain list and uses the supplied factory for each chain widget. Existing coverage probably already does this.